The integration and unit tests for the map model still cast the results of getMapReference() to RMap, RField or RDatastore, and cast Platform adapter lookups to MapperAdapter. Those getters now return the precise reference types, so the casts are redundant clutter and probably raise warnings. I want the tests to read the typed results directly.

In MapBuilderIT, two tests call map.getMapReference() and cast the result to RMap. One stores it in a local before it reads getProblematicItems(). The other calls hasErrors() on it inside assertTrue. Elsewhere in MapResourceTest, RExpression re1 = e1.getMapReference() already compiles without a cast. That suggests getMapReference() now returns the specific reference type for each model class, probably through covariant or generic returns. If so, every (RMap), (RField) and (RDatastore) cast is redundant, and I drop them all. Along the way the RDatastore import in MapResourceTest becomes unused and comes out. MapEditorIT has the same kind of cast on Platform.getAdapterManager().getAdapter(trg, MapperAdapter.class), and the generic signature makes it unnecessary too.

I keep the RMap local variables so the tests read the same as before. The assertions stay identical: hasErrors() must still be true, and the problem codes must still be collected the same way. That makes compilation the real check. If any getter still returns a broader type, the tests fail to build and point me to it. There is no behaviour change, so I write no new test and only confirm the existing suites still pass.